The comment presenter's four requests set their background scheduler through an unclear reference, `rx.q.a_2.d()`. They also call the error and result-code helpers under older names, while the other presenters are moving to a shared set of helper names. The code is hard to read and out of step with the rest of the project.

Each request should state plainly that it runs on RxJava's standard I/O scheduler and delivers results on the Android main thread. It should use the same helper names as the other presenters. What the user sees must not change.

The presenter issues four requests:
- fetching participants for a demand,
- posting a comment to "/infrastructure/comment",
- loading a page of demand comments,
- deleting a comment through "/infrastructure/comment/delete".

Each chain calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(rx.q.a_2.d())`. The error path checks `getView()` and logs the message. Only when the throwable's message is non-null does it pass the throwable to `dealHttpError` and hand the text to the view. Depending on the call, that goes to `showToast`, `showWarning`, `showError` or `showReplySuccess`. The success path logs the bean as JSON and feeds `bean.code` to `isSucceed`. It then branches on that result, and for participants and the comment page also on `bean.data` being non-null.

The need is about naming, not behaviour. It is unclear what `rx.q.a_2.d()` resolves to, and a reader cannot tell from the call site which scheduler the network work lands on. The intent is clearly the I/O pool, which RxJava exposes as `rx.schedulers.Schedulers.io()`.

The same applies to the helpers. `ProjectListPresenter`, `InforNotifiDetailPresenter`, `CommonDataPresenter` and `EolDetailPresenter` are all switching:
- from `dealHttpError` to `getErrorMessage`,
- from `isSucceed` to `handleResultCode`.

So the shared base presenter probably exposes those names. I still need to look at `BasePresenter` to confirm both helpers exist with matching signatures: a Throwable in and a String out, and a code in and a Boolean out. If this presenter keeps the old names, it either stops compiling or drifts from the others.

I could add a local wrapper here that forwards the old names to the new ones, but that preserves exactly the indirection we want gone. I could also import `Schedulers` and write `Schedulers.io()`, as `EolDetailPresenter` does. However, `ProjectListPresenter` and `CommonDataPresenter` use the fully qualified `rx.schedulers.Schedulers.io()` inline. Using that form here avoids touching the import block and keeps this file in line with them. The subscriber type is already `Subscriber` and `AndroidSchedulers` is already imported, so only the scheduler expression and the helper calls change.

Edge cases stay exactly where they are:
- An error with a null message is still only logged and never reaches the view.
- For participants, a success code with null data still falls to the failure branch, which shows `bean.msg` or an empty toast.
- The comment page still treats missing `total`, `current` or `pages` as 0, and still computes `isLastPage` as `current >= pages`.
- Each subscription is still cleared through `RxUtils.unsubscribe` before a new one is created where it was before.

The one behavioural assumption is that `handleResultCode` accepts the same codes as `isSucceed`, and that `getErrorMessage` produces the same text as `dealHttpError`. That is worth checking in the base class rather than trusting the rename. Any other presenters still on the old names need the same treatment.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, and feed the presenter a stub repository. It should pin down:
- A success code with data reaches the success callback.
- A success code with null data goes to the failure callback with the message, or an empty string.
- A throwable with a message reaches the same view method as before, with the text `getErrorMessage` returns.
- A throwable with a null message produces no view call.

For the comment page, a case with `current` 2 and `pages` 3 should report not-last. A case with `current` 3 and `pages` 3 should report last.